The pay tests all clear the stored delivery address the same way in their tearDown: remove the address row, remove the default, and clear the app-wide address store. The store's listeners can still miss that clear before the next test runs, so an address leaks into later tests. Cleanup should finish before the test ends and live in one shared place.

Today PayFragmentTest, PaySuccessActivityTest and LessonStoreTest each remove their own mallAddresses row (9701, 9703, 9702), drop mallDefaultAddressId, and call AddressViewModelProvider.viewModel.clear(). The clear only queues a state change on the main looper. If the test ends before the looper runs, the app-wide store's listeners never hear it, and the next test may start with a stale default address. Copying the same three lines into three tearDowns also invites drift.

I'll add noAddress(id) to PayFragmentTest's companion, next to noOrders, and have the other two tearDowns call it. After the clear it runs the looper until withState on the view model reports defaultAddress as null, bounded by AppDriver.runUntil(2). It then runs runUntil(1) with a condition that never holds, so any listeners queued behind that state change get to run too. It reaches server through AppDriver.server, because other test classes call it. The check that matters is that a test run after one of these leaves no default address in the store and on the server.